Scrolling to the end of a category loan feed whose loans all fit on one page leaves the feed stuck in a loading state. Asking for more past the last page should keep the loans already shown and the feed loaded.

When the list reaches its end, RaltaVoViewModel.loadNextResults fires. It probably moves loansRequest to Loading before it knows whether another page exists. Past the final page there is nothing to fetch, so the state is probably never set back to Success. The feed then keeps spinning, and anything that checks for loading treats it as busy. The fix probably belongs in the view model: either do nothing when the last page is already held, or restore Success with the same items. Adding a guard in the fragment's scroll listener would still leave the view model able to strand itself.

I want a test against the production API that pins this down. The "Women" channel, id 11, has 12 loans, which fit in a first page of 20. I wait for Success, call loadNextResults, and idle the main looper twenty times. The state must settle on Success with exactly 12 items: nothing dropped, nothing duplicated.